If notification access is granted while the launcher is gone, for example when the process is killed and the user comes back later, the launcher still opens with the welcome tutorial cards. The welcome set only gives way to the second set when access is granted and the same activity resumes. A returning user who has already granted access should see the second set, the one ending in the "finished" card, whether or not the launcher survived in between. The tutorial tests should check both paths, not just the same-activity resume.

Today NLMainActivity's first resume calls TutorialUtils.showTutorials for whatever state is stored. The switch away from the welcome cards happens only in the later branch, when permissionTutorialNotif is set and the listener becomes enabled during the life of that activity. A fresh launch in a new process, with access already granted, never goes through that branch, so the stored state still says "welcome" and welcome1 or welcome2 come back. The fix on the activity side is to mark the welcome tutorial done on the first resume whenever NotifLogUtils.isListenerEnabled is true, before showing tutorials. That keeps one point of truth instead of guessing in showTutorials. Separately, handleAction in onCreate should only run when savedInstanceState is null, so a rotation doesn't replay the launch intent.

For the test class, setUp currently launches, waits for welcome1, then grants access and resumes the same controller. I am keeping the welcome stage in setUp and moving the grant into a helper, grantAccessAndComeBack(boolean newProcess). In the new-process case it destroys the controller, calls TestApp.restart, starts the listener and launches a fresh activity. In the other case it keeps the old pause/resume. Both paths then assert that createNotification_end appears, that neither welcome1 nor welcome2 remains, and that getTutorialShown is 2. The existing floatie and clear-tutorials tests call it with false and now declare throws Exception.

A new test, welcomeGivesWayInANewProcessToo, uses the new-process path. It taps the createNotification_end card and waits until the adapter's rebuildIndex is empty. That pins down that the second set is complete and removable after a restart, and that no leftover welcome card stays pinned. The rotation case gets its own check in WindowServiceTest: after a recreate, no second settings activity is started.